The permission flags canShare and canManageAll in the access-control view model no longer line up with the overridable computation hook on DerivedValue that other view models now share. They should override that hook again, so these flags compile and keep recomputing when their inputs change.

Both anonymous DerivedValue subclasses here override compute(). The companion view models are all moving to hasTopPadding() as the single override: sharing, item listing, item details, offline, note, file and item actions. They come from several old names, including compute, load, computeValue, evaluate and hasBottomPadding. They also use it for String-valued results, so it is probably the generic computation hook on DerivedValue. If so, @Override on compute() would fail to compile here. The name reads oddly for a value computation and its intent is unclear. Even so, matching what the base class and every other caller use is the consistent fix. Renaming the base hook to compute instead would mean reworking all those other files.

The bodies stay as they are. canShare is canDownload or (canView and not isRestricted). canManageAll is canManagePermissions or isLimited. The constructor seeds mirror those same expressions. A test should pin down both truth tables and check that each flag recomputes when canDownload, canView or canManagePermissions changes.